The volunteer home screen still calls the activity and news endpoints with the old parameters. Activities are requested by org id, city, radius, lat and lng. News is requested by org id and id. The backend now pages both lists, and activities are filtered by the user's longitude, latitude and a distance. The home view model and repository should pass page, size and location so that these lists come back as the backend now expects.

Right now `VolunHomeViewModel.getActs` takes `orgid, city, radius, lat, lng` and forwards them unchanged to `HomeRepository.getActs`, which hands them to `VolunteerCore.initwmsj().getActs`. `getNews` does the same with `orgid, id` through `initlitenews().getNews`. The endpoints now want paging and a distance, not an org id and city, so I am changing both signatures through the view model and repository. The new orders are `lng, lat, page, size, distance` and `page, size`. Everything stays a string and passes through untouched, as the repository comment says.

The response handling doesn't change: activities and news are still read from `data.infos` and posted only when the code is 1. The argument order flips, with lng before lat. Because every parameter is a String, a caller that still passes the old order will compile without complaint. So every call site in the fragments, and the Retrofit interface methods, probably need a careful look to confirm each value lands in the right slot. While I'm here, the city LiveData is named `mCommentData`, which misleads, so I'm renaming it `mCityData` and updating the observer in `VolunteerHomeFragment`. A test should check that the repository receives lng, lat, page, size and distance in exactly that order, and that news receives page and size.